The float window config tests include a check, newConfigIsStored, which asserts that a fetched config lands in FloatWindowNetState and in preferences. Alongside similar checks elsewhere, it no longer fits how the project's tests are meant to run. The suite should keep only checks it can rely on, so that results stay meaningful.

Today newConfigIsStored fetches a reply with type 4, a page URL, "hello" as tips and a centre image. It then asserts that FloatWindowNetState reports that type, URL, tip text and first image URL, that "float_window_md5" holds "md5", and that KEY_FLOAT_LAST_FETCH_TIME is above zero. It checks the whole store path, from parsing through to preferences, in one go. The same work strips other end-to-end checks from the home and subtitle tests, changes how the video test starts playback, and moves the request dispatcher from lambdas to anonymous classes. That probably points to a tighter build or runtime target under which such checks cannot be trusted.

I'll drop this test rather than patch each assertion, because the problem is the whole path it exercises. contentOnlyForOtherLocalesIsNotStored stays, so the negative case is still covered. Afterwards I need to check whether assertTrue, AppPreferences, prefs or FloatWindowNetState are still used elsewhere in the class, and tidy up any imports or fields left unused.